LinkDialogFragment, like several other dialogs and listeners, passes raw integer literals such as 2131886186 wherever it means a string resource. These numbers say nothing about what text they show. They also quietly point at the wrong string, or at none, if the resource table is ever regenerated. The dialog's text, title and OK button should refer to their strings by name, so the code is readable and stays correct as resources change.

In onCreateDialog, the dialog body comes from getText(2131886186). That text is wrapped in a SpannableStringBuilder, and its URLSpans are swapped for LinkClickAction spans. The AlertDialog gets setTitle(2131886529) and setPositiveButton(2131886177). The file already refers to R.layout.dialog_link, so generated R constants are in reach here. The raw ids are the only odd part. The same 2131886177 appears as the OK button in FolderPickerDialogFragment, InfoDialogFragment and ErrorDialogFragment. Once one name is settled for that id, it should be used everywhere.

I'll use R.string.link_dialog_text, R.string.link_dialog_title and R.string.ok_button. I need to confirm that each name exists in the string resources and maps to the text the literal pointed at. A typo would fail to compile, but a wrong but existing name would compile and silently show the wrong text. Behaviour should not change: span conversion, LinkMovementMethod and ButtonAction(0) stay as they are. A test should check that the dialog's title, body and OK label match those resources and that the links remain clickable.